The peer-terminal client hardcodes its socket port (11006) and its buffer sizes (8192 and 32768) as bare numbers, even though the project already defines shared names for these values elsewhere. If the shared port or buffer sizes are ever changed, this client silently keeps using the old numbers and can stop talking to peers or size its buffers wrongly. I want it to take the port and buffer sizes from the project's existing shared definitions, with no change in behaviour today, and I want its comments to refer to those names rather than to raw numbers.

Right now P2PApiClient talks to a peer over JSON sockets. getEndpoint builds a TelriViaClient for a host string with the literal port 11006 and the buffer size it is given, then caches it in endpointCache under that host. Callers pass bare numbers. The status-preparation fetch and DISCOVER pass 8192, and the order fetch passes 32768. The class comment names 11006 directly. The inline comments spell out 8192 and 32768 to explain that the buffer size only matters for whichever call first creates the cached client.

The problem is duplication, not a wrong value. The app already has AppConfig.P2P_SERVER_PORT for the peer server port, and TelriViaClient has BUFFER_SIZE_DEFAULT and BUFFER_SIZE_XL. This client repeats those values as literals, so it can drift from them. If someone moves the server port in AppConfig, the client keeps dialing 11006, and nothing in the code links the two. Before switching, I need to confirm that P2P_SERVER_PORT is 11006, BUFFER_SIZE_DEFAULT is 8192 and BUFFER_SIZE_XL is 32768. I expect they are, but if any differ, the switch quietly changes runtime behaviour and has to be treated as such.

I could add private constants inside P2PApiClient, but that only moves the literals to the top of the file and still duplicates the shared values. Referencing the existing definitions gives one source of truth, and it needs no edits outside this file beyond the new AppConfig import. TelriViaClient is already used here, so its constants need no import. I will also reword the comments to use the constant names. Otherwise they would still cite 8192 and 32768 after the code stops mentioning those numbers, which is exactly the drift I am trying to remove.

Edge cases are few because behaviour should stay identical. The per-host caching in getEndpoint stays as it is: the first call for a host still fixes that client's buffer size for every later call. So if the status fetch runs first, the order fetch still gets a client built with BUFFER_SIZE_DEFAULT instead of BUFFER_SIZE_XL. I am not touching that here. The comment now states it in terms of the named constants, and any fix belongs in its own change. The Gson used to build the client still comes from the service dependencies rather than the constructor, and that also stays as it is.

A test should check that the TelriViaClient built by getEndpoint gets AppConfig.P2P_SERVER_PORT as its port. It should also check that, on a fresh cache, the status and DISCOVER paths create the client with BUFFER_SIZE_DEFAULT and the order path with BUFFER_SIZE_XL. A further check that a second call for the same host returns the cached instance would catch any accidental change to the caching while I am in this code. If constructing TelriViaClient directly makes these tests awkward, I may need a small seam, but that can wait until I look at how the existing tests build this client.